On the report screen, a failed submission closes the screen, so the user cannot fix the report and try again. Submitting with no pictures also leaves the loading indicator on screen. The screen should close only after a successful report, and it should stay open and usable after a failure or a validation message.

Right now ReportActivity's observer calls finish() in onComplete. The comment there says completion means success, but ResponseObserver also completes after an error. So a failed report shows its error and then closes anyway, and the user loses what they entered. The fix is to move finish() into onNext, right after the "举报成功" toast and dismissLoading(). onComplete then only dismisses loading. I could instead track a success flag and check it in onComplete, but onNext is already the success path, so that flag would only add state. I will rewrite the comment to say that completion also happens after an error.

Separately, when reports is empty the code shows "举报图片不能小于一张" and returns without hiding the loader. Loading is probably shown earlier in the same method, so the early return needs a dismissLoading() call. Tests should pin down three things. A successful submit finishes the activity. An error response keeps it open with loading dismissed. Submitting with no picture shows the toast, leaves the screen open and leaves no loading dialog showing.